The 480x800 virtual screen size is written out as literal numbers across the drawing, input and viewport code, along with other magic values such as the 500 cover strength. This makes the layout easy to break when any of them changes. Each value should be defined once and shared everywhere.

Mainscrean.draw stretches homeBackGround to a hard-coded 480 by 800, and the same pair is repeated in several places: the MainMenuScreen viewport and camera, LevelScreanDraw's background and shadow, and the touch-to-game y flip (800 minus scaleY) in Hero, BullateFire and GameStage. If one copy drifts, the background no longer matches the viewport. I'll point all of them at shared width and height values in com.game.constants instead of adding a per-class field. Some classes already have gameWidth/gameHeight fields, but those are local copies, so they don't fix the duplication. The cover strength of 500 in GameStage and Popup, and the bullet size, get the same treatment.

The title still draws at 30, 600 at its region size. That offset is specific to the screen, so I'll leave it as is. The constants have to be typed so that the int assignments in GameStage and EnemySecond still compile. A test should confirm that the background still fills exactly the viewport's world size and that touch y conversion gives the same results as before.